When a user taps a choice on the preference item in the channel feed, the choice is cleared right after the click statistic is sent, so it is never passed on and is lost. The choice should be submitted once the statistic is sent. Also, the item's `createHolder` returns only the base holder type instead of its specific holder.

Right now the click handler on `UserPreferenceItem` sends the refer statistic through `ActionStatistic.Builder` and then calls `reset()` on `holder.moreSelectedView`. That wipes the user's picks instead of delivering them, so the preference never takes effect. The comment already pins down the order, statistic first and selection second, and I want to keep that order. Only the action changes: the view should submit the selection instead of resetting it. Whether the view clears itself afterwards depends on how `submitSelection` behaves, and I still need to check that. A test should confirm that a click sends the statistic and then submits exactly the selected items.

While I'm here, `createHolder` is declared to return `BaseChannelViewHolder` even though the class is typed on `UserPreferenceViewHolder`. I'm narrowing it to the covariant type, as in `TransparentAdItem` and `UserPreferenceSexItem`. This probably depends on `findHeaderLayout` already returning the specific holder.